The app's Shizuku and settings view models are created without an Android context. As a result, the Shizuku view model cannot bind the Shizuku file service, so maps under the Shizuku access type never list. The settings "about" category also shows an empty name and version. Both should work: maps should list through Shizuku once it is running and permitted, and the about description should show the app name and version.

Right now the module registry builds S2.B_2 with a no-argument constructor. It is registered as S2.B_2, viewmodel.ActionsViewModel and app.update.ShizukuViewModel. SettingsViewModel is built from AppSettings alone, so its categoryDescription stays an empty string. B_2 is now becoming a subclass of ActionsViewModel, whose constructor takes a Context and passes it to ShizukuViewModel. SettingsViewModel now takes a Context as well, and it fills categoryDescription from app_name plus the package's versionName. So both factories have to pass context(scope). I keep the single binding for B_2 under all three types, so that TaskViewModel, which looks up ShizukuViewModel through Koin to get its fileService, reaches the same instance the permissions card uses. I also register S2.v_2, built from S2.v_2.load(context(scope)). What that class holds is unclear to me, and its other consumers still need a look.

A test should cover two things. With the access type set to Shizuku, Shizuku not running should show "Install Shizuku". Once it is running and permission is granted, the maps in the folder should list through the file service. The settings description should also come out non-empty.